The offer detail screen gives no way to mark or unmark an offer as a favourite. The toolbar only shows the title and the back action. Users who open an offer should see a favourite icon in the toolbar once the offer has loaded. The icon should be filled when the offer is already a favourite, and tapping it should toggle the mark. The screen should keep its pull-to-refresh and its buy and crystal actions. It also needs to build and run against the current offer card and state-screen components and the fragment's new entry point.

Today OfferScreenToolbar takes only an optional NavController. It draws the offer title through `toolbar(R.string.OFFER_DETAIL_TITLE, …)`, and its back action calls `navigateUp()` when a controller exists. Below it, OfferScreenContent wraps the card in StateDetailScreen. It passes `onAdsBannerClick` and `onRetry`, and calls a lowercase `offerBlock` with `onBuyClick`, `onRemoveFromCartClick` and `onBuyByCrystalsClick`. The fragment now calls `offerScreen(viewModelCallbacks, navController) { checkShopWorkSchedule() }` without the old space flag. So the screen needs an entry point with exactly that shape. It has to observe the view model's LiveData itself.

The new OfferBlock composable takes `incCounter`, `decCounter` and `actionBonusesCollect`. The content class must call it under those names. StateDetailScreen probably now expects `actionError` for the retry, and I still need to look at its signature to confirm that. The business-info check becomes the property `isShopWorkScheduleCheckEnabled`. The guest dialog becomes the plain function `showLoginWithoutRegistrationDialog(context)`. These are renames only. The guest rules stay as they are: only an explicit `false` login flag counts as registered, and a null businessInfo skips the schedule check.

For the favourite mark, the toolbar gets the offer as a `State<Offer?>` plus an `onFavouriteClick` lambda, not the whole view model. Reading `offer.value` inside `invoke()` means the icon recomposes when the offer arrives or its flag flips. The lambda keeps the toolbar unaware of the view model. I could put the heart inside OfferBlock instead. A toolbar action is where users expect it, though, and it stays visible while the card scrolls. The icon is drawn only when `offer.value` is non-null, so nothing appears during the first load. It switches between `ic_favourite_filled` and `ic_favourite` on `isFavourite`, with the matching content description string. The click goes to `viewModel.changeFavourite()`.

The new `offerScreen` uses a Scaffold. The toolbar is its topBar, the background comes from `color_background_primary`, and the content receives the Scaffold's padding. It observes offer, cart, shop, rank, login flag and business info with `observeAsState`. uiState starts from `UiState.Loading(false)`, matching the view model's initial value. Pull-to-refresh uses `rememberPullRefreshState`, whose callback sets `uiEvent` to `UiEvent.REFRESH`. The view model's load keeps the shown offer on screen during a refresh. The pull-refresh APIs need `ExperimentalMaterialApi`, so both the function and the content class opt in. The new imports follow from all of this.

One edge case: the local `refreshing` state is created as `false`, and nothing I am writing here sets it to true. I should check whether OfferScreenContent drives it from uiState. If it does not, the indicator never reflects the refresh. I must not leave that unexamined.

A test should check several things. There is no favourite icon while the offer is null. The filled icon and the "remove" description appear when `isFavourite` is true, and the outline icon and the "add" description appear otherwise. A tap calls `changeFavourite` once. A pull sets `UiEvent.REFRESH`. Retry sets `UiEvent.LOAD`. A buy tap with a null or true login flag shows the sign-in dialog and does not touch the counter. With the flag false and the schedule check enabled, `checkShopWorkSchedule` runs before the counter is raised.